The small helper classes tied to CouseActivity use meaningless parameter and local names like paramCouseActivity, localMapController and localGeoPoint. This makes the code hard to read and maintain. They should use clear, descriptive names and keep exactly the same behaviour.

CenterOnLocationTask stores the activity it is given in a field. When run() is called, it fetches the map view's controller from the activity and reads the position from myLocationOverlay.getMyLocation(). It then pans to that point with animateTo. The names paramCouseActivity, localMapController and localGeoPoint say nothing about what they hold. I'll rename the constructor parameter to activity, which shadows the field, so the assignment stays this.activity = activity. I'll rename the controller to mapController. The GeoPoint local is used only once, so I'll pass getMyLocation() straight to animateTo and drop the GeoPoint import.

Inlining keeps the same order of calls: the controller is fetched first, then the location. A null location is passed through exactly as before. The same kind of renaming is due in the sibling callbacks that hold the activity. HideViewOnClickListener should also use View.VISIBLE and View.GONE instead of 0 and 8. This is a pure cleanup with no change in behaviour, so a simple check that the project compiles, plus the existing behaviour, is enough to confirm it.